The generated binding for the team-apply add form is called TeamApplyAddBinding2. That name does not follow the usual naming of a generated binding implementation. Rename the class to the conventional implementation name, and keep the fragment_tmc_teamapply_add layout inflating and binding to its view model just as it does today.

For the LAYOUT_FRAGMENTTMCTEAMAPPLYADD case, AppDataBinderMapper checks that the tag is "layout/fragment_tmc_teamapply_add_0" and then constructs TeamApplyAddBinding2. Any other tag throws an IllegalArgumentException. TeamApplyAddBinding2 extends the abstract TeamApplyAddBinding. Its "2" suffix is unclear, and it makes the class hard to tell apart from other bindings in the same package. I am renaming the class to TeamApplyAddBindingImpl. That means changing its declaration, its public and private constructors, and the qualified TeamApplyAddBindingImpl.this.viewModel reference inside the binding logic.

The mapper then has to follow. Its import and the constructor call in that switch case both move to the new name. The tag check and the error message stay as they are. Other classes in the mapper still carry a "2" suffix, such as TeamApplyDetailBinding2 and TrainChangeTicketDetailBinding2, but I am leaving them alone here to keep this change narrow. Any other code that refers to TeamApplyAddBinding2 by name still needs a look. A test should inflate fragment_tmc_teamapply_add through the mapper and assert it returns a TeamApplyAddBindingImpl.